The check-in result dialog still uses an older way of setting its title text and passes a bare lambda as the ad-finished callback. Other reward and check-in screens are moving to a single text-setting helper and to the named ad-interaction listener type. This dialog should be brought into line so it keeps building and behaving the same.

Today the dialog sets its title with setTitleRes(R.id.tv_title, R.string.pub_newcomer_4_check_in_result_tips). The sibling screens are converging on setTextViewRes: RewardResultDialog makes the same switch, and CountdownRewardActivity moves from setTextById. I'll use setTextViewRes here too, so every result dialog goes through one helper. The showAd call currently passes a lambda, (success, message) -> finish(). Once the ad service gains more overloads and defaults, a lambda whose target type isn't written out is fragile. So I'll pass an explicit anonymous AdCallbacks.AdInteractionListener that overrides onResponse(boolean, String) and still just calls finish(). That means adding an import for app.ads8.AdCallbacks.

Behaviour has to stay as it is. When isAdPosId holds, the ad is shown and the activity finishes whatever the success flag says. Otherwise the else branch finishes right away. A test should check that tv_title shows the check-in result tips string. It should also check that finish() runs after the listener's onResponse with both true and false. I still need to confirm that setTextViewRes exists on BaseActivity with an (id, resId) signature.